ComplistUserActivity crashes when the server sends back something that isn't valid JSON, such as an error page or a truncated body, while loading the order list. In that case the screen should stay up and simply not refresh the list, instead of taking the app down.

Today complistData hands the raw response straight to gson.fromJson(json, OrdersList.class). When the body is not JSON, Gson throws JsonSyntaxException, and nothing catches it, so the activity dies. The method already checks that ordersList and ordersList.order_list are not null before using them. That means a null result is a state the code already handles.

I'll start ordersList at null and wrap only the fromJson call in a try that catches JsonSyntaxException. A bad body then falls through to the existing null guard and leaves the list untouched. This matches how the sibling activities handle their parsing. I'm deliberately not catching a broader Exception, so real bugs still surface. A test should feed in non-JSON text and confirm nothing throws and the list stays as it was. It should also check that valid JSON still populates order_list.